The network initializer no longer lines up with the network setup it drives. The manager now reports init, start, success and failure to its listener, but our listener still overrides callbacks under the old names. Several builder and interceptor calls also use names the current API no longer has. In shell mode, the app installs its old shell client through the ies client holder, not the Retrofit-backed client the SDKs are meant to share. I want the initializer to build against the current API, react to the right outcomes, and give shell mode the shared Retrofit-based client.

Today the run method in NetworkInitializer swaps the global client first when ImSaasInjectManager.shellMode is set. It fetches the application context from AppContextManager and passes a ShellNetworkClient built on it to NetworkClients.setClient. It then assembles the Config2 builder: interceptors, a device interceptor fed an InputView, the sample interceptor, region, enabled and retry providers, and a configureFlags call with RequestConfigurer. Finally it calls networkInstance.init with an anonymous ConfigListener that overrides onConfigured, onReady, onCreate and onStart.

The manager side now speaks a different vocabulary. NetworkManager.init stores the config and calls listener.onInit, then onStart, then prepare. If prepare throws a RuntimeException, it calls onFailure; otherwise it calls onSuccess. The listener contract is therefore onInit, onStart, onSuccess and onFailure, and our overrides no longer match. I map them by role rather than by position. onConfigured becomes onInit, since both run with the config before anything else happens. onReady becomes onSuccess, which is where the real post-setup work belongs. onCreate becomes onFailure; that body only consults PatchProxy, so nothing real moves into the failure path. I keep each body with its original PatchProxy id: 32910 stays with onInit, 32908 with onSuccess and 32911 with onFailure. That way hotfix lookups still land on the same logic. The comment that says which callbacks do real work gets updated to the new names.

For shell mode, I want the SDKs' shared client to be a RetrofitHttpClient, installed through NetworkClient.a from the common utility package instead of the ies NetworkClients holder. That setter has an unclear name, but it is the entry point the class exposes. I considered keeping ShellNetworkClient and only changing the holder. However, the intent is that shell-mode traffic from the SDKs goes through the same Retrofit stack that NetworkManager.prepare configures, with the depend it sets on TTNetInit and the interceptors it registers via RetrofitUtils. The new client takes no context, so the context local inside the shell-mode block is no longer needed there. The swap still has to happen before any other setup, and before the OkHttp listener registration that the following comment warns about.

The builder calls follow the current API. The region supplier is now passed through setTokenProvider, configureFlags is now configure, and the filter handed to DeviceInterceptor is a DeviceUrlFilter rather than an InputView. I keep the variable name to keep the change small. The interceptor order, the sample interceptor and the enabled and retry providers stay exactly as they are.

Other pieces need a look before this builds. These are the ConfigListener interface, the Config2 builder's setter names, DeviceInterceptor's constructor, and whether DeviceUrlFilter and the old InputView need import adjustments. Sub-processes matter too. SubProcessHook now calls NetworkManager.INSTANCE.prepare before a request starts. prepare applies the stored config only once and does nothing if init has not run, so I should check that sub-processes either run this initializer or tolerate a no-op.

A test should pin down several things. A normal init delivers onInit, onStart and onSuccess in that order. A prepare that throws a RuntimeException delivers onFailure and not onSuccess. In shell mode, the common client holder ends up with a RetrofitHttpClient before the rest of the initializer runs, and outside shell mode it is left untouched. Finally, each override still reaches PatchProxy with its original id.